Across the app, the "setting" and "session" preference files are opened with a bare literal 0 as the mode argument. Readers can't tell which access mode is meant. Every call site should state its intent by name, so the code is clearer and lint stops flagging it.

In this activity, onCreate reads the "setting" preferences to get the language index, then later reads the "session" preferences to get session_id. Both call getApplicationContext().getSharedPreferences with a raw 0. That value equals MODE_PRIVATE, which Activity inherits from Context. So using the named constant changes nothing at runtime. The same keys and the same defaults (language 0, session_id 0) are read, and the locale selection that follows works as before. I'm not adding a shared helper for opening these files, because that would touch far more code than a readability fix needs.

The same literal shows up in many other classes: the sync activities, SoundService, the MWand, LightAl and LPanel screens, Session, RStarReceivedBox and others. I'll change every one of them in the same pass so the codebase stays consistent. A search for getSharedPreferences calls with 0 should confirm none are missed. Since the value is identical, no new test is needed. I'll check that the app still compiles and that language and session still load after the change.